The binding holder for view_grade_tag_item, like several sibling binding classes, is written against the opaque names n_2 and f_2 instead of the data binding library's public API. The base class and the helper called before delegating cannot be understood from reading, and cannot be matched against the library's documentation. These holders should use the library's real, documented class and method names. Inflate and bind behaviour must stay exactly the same, so that the code is readable and maintainable and matches every other binding.

Right now ViewGradeTagItemBinding extends n_2 and imports n_2 and f_2 from androidx.databinding. Its non-deprecated inflate and bind overloads call f_2.d() and then delegate with a null component. The deprecated inflate overloads cast the result of n_2.inflateInternal, which is passed R.layout.view_grade_tag_item. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. From how they are used, n_2 is the ViewDataBinding base class with its static inflateInternal and bind, and f_2.d() is DataBindingUtil.getDefaultComponent(), called for its side effect with the value thrown away.

The fix is a mechanical rename. Swap the two imports, make the class extend ViewDataBinding, replace each f_2.d() with DataBindingUtil.getDefaultComponent(), and qualify the inflateInternal calls with ViewDataBinding. I could add an explicit null component argument or drop the discarded call. I won't, because each would change behaviour or break the pattern the sibling bindings follow. The deprecated bind(View, Object) probably also refers to n_2 and needs the same rename. Any leftover reference to n_2 or f_2 would stop the file from compiling once the imports change.

The same rename has to happen in ViewPopupViewBinding, ViewPinchZoomGridBinding, ViewPhotoProcessingBinding, ViewHierarchyMemberItemBinding and the other binding classes. ViewPhotoProcessingBinding also has a comment that names f_2.d(), and that comment should be updated. A whole-project search for n_2 and f_2 is still needed before the old names can be treated as gone. A test should inflate view_grade_tag_item through each inflate overload and bind an inflated root. It should check that a ViewGradeTagItemBinding comes back with its name TextView set. That pins down that the layout constant and the cast are still correct.